The binding classes across the app name their root ConstraintLayout inconsistently with the layout IDs. Callers expect it to be exposed as `container`, but today it is exposed as `rootLayout`. In the entertainment detail binding, the priority button is also really the button that opens the map, so its current name is misleading. The binding fields and constructor parameters should use the names the layouts and callers expect: `container` for the root layout and `mapButton` for the map button. This keeps code that reaches into these views readable, and it keeps that code compiling against the same names everywhere.

EntertainmentDetailFragmentBinding declares public final fields for every view and assigns each one from a constructor parameter in a long positional list. Two of those names no longer fit. `rootLayout` is the root ConstraintLayout, and the sibling bindings I'm updating alongside this one (NewsDetail, PasswordInput, AppInfo, CharacterInput and others) are all moving it to `container`. `priorityButton` is a Button that acts as the map button. Code that reads `binding.rootLayout` or `binding.priorityButton` is probably written against names the layouts don't use.

This is a rename only. I rename the field, the constructor parameter and the assignment together, and I keep the parameter in the same position and with the same type. A subclass's super call passes the views positionally, so reordering anything would quietly swap views of the same type, such as the many TextViews and Buttons here, and it would still compile. For the same reason I leave `entryRequestButton`, `likeButton` and `reservationButton` in their slots. I considered adding `container` as an alias while keeping `rootLayout`, but duplicate fields for one view would just keep the confusion going.

Next, every caller that uses `rootLayout` or `priorityButton` on this binding needs updating, and so does the concrete subclass that calls this constructor. Its argument list needs a check to confirm the argument passed in the renamed slots is still the right view. A test should inflate the entertainment detail layout and assert that `container` is the root ConstraintLayout and that `mapButton` is the map button, not the entry-request or reservation button.